Network calls in the app set their HTTP method with a bare literal 1, and some places carry only a trailing "//POST" comment to explain it. That number is opaque and easy to get wrong. The method should be readable directly in the call, with no change in behaviour.

In TestsActivity, two request builders call params.setMethod(1) with a "//POST" comment, then turn off caching and queue the job through FeedManager. The same bare 1 appears in BaseNormalActivity and RegisterYouthActivity with no comment at all. The value only makes sense if you already know Volley's method codes. I want to replace it with Volley's named constant Request.Method.POST and import com.android.volley.Request. Volley defines POST as 1, so requests still go out as POST.

A project-local constant or an enum on FeedParams would also work, but it would add another layer when Volley already names these codes. I'll search the codebase for other setMethod calls that pass literals and convert them the same way. Since nothing changes at runtime, there is little for a test to check. A test could assert that the FeedParams built by each caller reports Request.Method.POST.